Every caller that builds a closure through HolderFactory, whether from an expression or from a function, must pass a ClosureOrigin. Many callers have no meaningful origin and just pass UNKNOWN by hand. Creating a closure of unknown origin should be possible without naming the origin at all.

HolderFactory has only two closure-creating methods for these cases. createClosureFromExpression takes a ClosureType, an Expression and a ClosureOrigin, and createClosure takes a ClosureType, a FunctionExpression and a ClosureOrigin. Code that has no real origin, such as a function reference the program builds itself, still has to supply ClosureOrigin.UNKNOWN every time. I want overloads without the origin argument that fill in UNKNOWN. I make them default methods on the interface because that keeps every existing implementation compiling. It also means that all implementations resolve the missing origin the same way by default, though each one can still override the default method.

The three-argument methods stay abstract and unchanged, so the new overloads can only forward to them. Callers that currently pass UNKNOWN explicitly can be moved to the shorter form, which probably includes some of the other changes that build a FunctionExpression from text. Those call sites still need a look before I switch them. A test should check that each overload passes the closure type and expression through unchanged and uses ClosureOrigin.UNKNOWN as the origin.